On the agenda screen, if the device reports a connection but refreshing event dates from the server fails, the pager never appears. Tapping the search button then crashes the app with a NullPointerException. Overlapping refresh requests can also stack up and run at the same time. When a refresh fails before any data has been shown, the screen should fall back to the cached database data. The search button should do nothing instead of crashing until data is ready, and a refresh should not start while another is still running.

Today bindLayoutWithDb combines the timezone and event-dates database observables, and when online it skips the first emission. The idea is that this emission is cached data about to be replaced by the refresh in updateEventDatesToDb. If that refresh errors, no new database emission follows. So the pager is never built and timezone stays null, because only a combined database emission sets it. onSearchButtonClick then dereferences timezone with !!, which throws. Separately, updateEventDatesToDb starts a new network call every time it is invoked, even if eventDatesSubscription is still active.

My fix lives in the refresh error path. If timezone is still null, nothing has ever been shown, so I re-subscribe to the database without the skip. I add a presenter flag that the haveInternet check also consults. I clear it, unsubscribe the old eventDatesDBSubscription, call bindLayoutWithDb, then set the flag back so later binds keep skipping. The flag matters because the skip is decided when bindLayoutWithDb runs. Re-binding without it would fail, since the connectivity check would still report online and skip the cached emission again. I gate the fallback on timezone == null so a failed refresh does not rebind a screen that is already showing data. I also return early from updateEventDatesToDb while the current subscription is not unsubscribed. That drops duplicate refreshes; a dropped call also skips its loading view and reload flag. For search, I use a null-safe let so a tap before data arrives is ignored rather than guarded by a crash.

Tests should pin several things. A failed online refresh with no prior data should produce a pager from the cached database emission. A failed refresh after data is shown should not rebind. Search before any emission should not call openSearchPage. A second updateEventDatesToDb during an active call should not start another request.